The calendar month view never receives the data the calendar presenter loads. At the end of a fetch the result is dropped in an empty callback, so the month view has nothing to display. The presenter should hand loaded results to the month view. When the screen goes away, it should stop any fetch still running and keep no reference to the view.

Right now CalendarPresenter is built from a Context alone and keeps a GetEntitiesClient field. One of its fetches, the call that passes usersIds and getViewId(), ends in a lambda taking (success, object) whose body is empty. The loaded result is therefore thrown away, and nothing reaches the month screen. There is also no lifecycle hook, so an in-flight client can outlive its screen. I will add a second constructor that takes a CalendarMonthViewPresenter. I keep the Context-only constructor because existing callers probably still use it. The callback then forwards the result through view.setData(object). I also add an init() that is empty for now and an onDestroy() that calls client.cancel(true) when a client exists and clears the view.

The null check on view before setData covers both the old constructor and a callback that arrives after onDestroy. One open question is whether setData gets called on a failed load. I am not checking success, so object may be null or empty, and the month view's setData needs to tolerate that. I still need to look at where the month screen creates its presenter, make it pass itself, and make it call onDestroy. A test should show three things: setData receives the object after a load, nothing reaches the view after onDestroy, and a running client is cancelled.